The download service has several faults. It ignores the file name the user picks and always saves under the name taken from the URL. A failed request, whether a non-200 status or a network error, still ends the task as if it had succeeded. Tapping any download notification opens the page for whichever download started last. Progress never refreshes for files whose update interval works out to one KiB. Connections and streams may also not be released cleanly. Downloads should honour the chosen name, report failures as failures, keep each notification tied to its own file, and release resources.

Today onStartCommand reads only url, length and dir from the intent. doInBackground then builds the DownloadFile from random.getName() for both the display name and the path under dir. The user's chosen name never reaches the task. I want the service to also read a "name" extra and pass it to the executor as a fourth String parameter. doInBackground should use it when it is non-empty and fall back to random.getName() otherwise. That fallback keeps any caller that sends no name behaving as it does now. The same name has to feed both the DownloadFile name and the dir + "/" + name path, so the database record and the file on disk agree. The callers that start the service probably need to put the extra. I still need to check those.

In baseTask, a non-200 status just returns, and the ClientProtocolException and IOException handlers only print the stack trace. doInBackground then returns "" normally, so onPostExecute runs for a download that wrote nothing or only part of the file. I could thread a result flag back through the return value. But calling cancel(false) in each failure path fits AsyncTask better: it routes completion to onCancelled instead of onPostExecute. I am using false because the work is already on its way out and there is no point interrupting the thread. I should confirm that onCancelled in this class does something sensible for the user, probably by updating or clearing the notification. The comment in doInBackground that says onPostExecute still runs becomes wrong and has to be rewritten.

The finally block calls input.close() first, then os.flush() and os.close(), all in one try. If input.close() throws, the output stream is never flushed or closed. I will put the output stream and the input stream in separate try blocks, each catching Exception, so a failure in one cannot skip the other. After both, I will call client.getConnectionManager().shutdown() so the HTTP client releases its connection whether the download succeeded or not.

initNotify creates the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because every task uses the same request code, each new download cancels the pending intent of the previous notification and replaces it. Tapping an older notification then opens PagerDownload with the newest file's name, or nothing useful. Using notify_id as the request code gives each notification its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces that task's own earlier intent. This assumes notify_id is distinct per task, which I should verify where it is assigned.

isCycleTime computes step as updateLength / 1024 and returns true when count / 1024 % step == 1. When step is 1, anything modulo 1 is 0, so the condition never holds and progress never updates. Comparing against 1 % step keeps the existing behaviour for every step above 1, since 1 % step is 1 there. For step 1 it yields 0, which makes every KiB a cycle point. The step == 0 early return guards the modulo against division by zero, and I will leave it in place. I will update the comment to mention the step-1 case.

Tests should check several things. An intent with a name saves the file under that name in dir, and an empty name falls back to the URL-derived one. A 404 response, or a thrown IOException, lands in onCancelled rather than onPostExecute. Two concurrent downloads produce notifications whose taps carry their own names. isCycleTime returns true regularly when step is 1 and still only on the second KiB of each interval for larger steps.